The AsyncTask classes are hard to read because their parameters have meaningless names such as wallpapers1, aview, void1, aobj and obj. Their array parameters are declared in the old array style rather than as varargs. The parameters should get descriptive names and use the usual varargs signatures, so the tasks read like ordinary Android code and are easier to maintain. Behaviour must stay exactly the same.

FavoriteUpdateTask takes its Wallpapers in a constructor parameter called wallpapers1 and assigns it to the field. Its worker method takes View aview[] and reads the first element. onFavoriteUpdated takes Void void1. The overrides doInBackground(Object aobj[]) and onPostExecute(Object obj) just cast and forward. None of these names says what the value is. The same pattern runs through the sibling tasks, so I'm doing them together so the code reads consistently.

This is a rename only. The constructor parameter becomes wallpapers and is assigned through this.wallpapers to avoid shadowing. The arrays become varargs: View... views and Object... params. These compile to the same array type, so the overrides still match AsyncTask and the (View[]) cast still applies. onPostExecute's parameter becomes result. That shadows the int result field only inside that one-line forwarder, which uses only the parameter, so onFavoriteUpdated's switch still reads the field. onFavoriteUpdated takes Void unused and still calls super.onPostExecute. No test is needed beyond checking that it compiles and that favorites still update and report their result as before.